The Robolectric tests for the shimmer job, the sparkle job and the app gallery depend on AsyncTask work finishing before they check results. Today that work runs on a background executor, so whether onPostExecute has run after a single idle of the main looper depends on timing. The tests should give the same result on every run.

ShimmerJobTest has a static idle() helper that calls shadowOf(Looper.getMainLooper()).idle(). The tests probably use it right after starting an AsyncTask, expecting onPostExecute to have run. Under Robolectric's paused looper mode, the task's doInBackground runs on a real executor thread. It only posts onPostExecute to the main looper once that thread finishes. If idle() runs before then, the assertion sees the state from before the task finished. I could loop or sleep inside idle(), or add per-test waits, but that only moves the race around.

The cleaner fix is ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in a @Before method. Background work then runs synchronously on the calling thread, and the post to the main looper happens before execute returns. One idle then always delivers the result. ShimmerJobTest has no @Before yet, so I'll add one along with the imports. SparkleJobTest and AppGalleryTest already have setUp methods, so I'll put the call first in each so it runs before anything starts a task. Existing assertions should then pass with no added waits.